The host harness always starts the claws attack on the main hand and a plain melee on the off hand, whichever items were actually given. When the claws are passed as the off-hand item, the run exercises the wrong hand. The attack should follow what each hand really holds. The build's run command should also show Maven's output rather than hiding it.

Today the harness calls startAttack twice with fixed arguments. The main hand gets an ItemCombatAction built from TherimossClawsItem.ATTACK using `main`, and the off hand gets "melee" using `off`. That hardcoding assumes the claws are always the main-hand argument. If someone runs with the claws in the off hand, or with no claws at all, the claws action still goes to the main hand. The clawCombo check printed afterwards then reports on a setup that doesn't match what the player holds.

I'll loop over InteractionHand.values(), ask the player for getItemInHand(hand), and choose ATTACK when the item is an instance of TherimossClawsItem and "melee" otherwise. Asking the player, not reusing the `main`/`off` locals, keeps the attack consistent with whatever was actually equipped. Empty or absent off-hand stacks probably still need to pass through startAttack cleanly, and that is worth checking.

I'll also switch the documented command from -q to -B. That keeps output visible and non-interactive.

A check should cover claws in either hand, in both hands, and in neither. Each time, the combo should become active only when a hand actually holds the claws.